The app's web views treat every page alike. A link that leaves the app's own pages, whether on the web host or in the bundled assets, still opens inside the same view, and that page can still call the lanfutun bridge. Only the app's own pages should reach the bridge. Outside links should open on the screen for outside pages instead. Two other faults need fixing. When JavaScript calls are posted close together, some are lost. A route that already has a query string gets a broken URL, because "?app=1" is tacked on blindly.

Today the URL in the load method is built as rd + _route + "?app=1". A route that already carries a query therefore ends up with two question marks. I will parse the joined string with Uri and add app=1 through buildUpon and appendQueryParameter, so the parameter lands correctly either way. The result of that is also the URL I check against the app's own origins.

For the bridge I need one test of what counts as "ours". It belongs in CommonUtil because the activity with its own web view needs it too. The test is true if the URL starts with the web_host_url string resource or matches a file URL under android_asset/www with any number of slashes. The local path helper builds that URL with four slashes, so an exact prefix would be fragile. If the first URL to load is not ours, I remove the "lanfutun" JavascriptInterface before loadUrl. For later navigation I override shouldOverrideUrlLoading. App pages return false and load in place. Anything else starts OutSiteWebViewActivity and returns true, so the outside page never runs in a view that has the bridge. I prefer this to removing the interface on the fly, because the bridge then stays available when the user comes back to an app page in the same view. The activity's own web view client and load path need the same changes. That activity should also ignore errors from sub-resources and react only to main-frame errors.

The JavascriptRunable keeps a single strCommand. If setCommand is called twice before the posted run executes, the first command is overwritten and the same command runs twice. I will switch to a ConcurrentLinkedQueue where setCommand adds and run polls. This relies on exactly one post per setCommand, and I will note that in a comment. The command maps are probably touched from the JavaScript binder thread as well as the UI thread, so I will wrap remoteCommands in Collections.synchronizedMap.

Tests should cover these cases. A route with an existing query gets &app=1 appended. A host URL and a file:///android_asset/www URL count as app pages, and another host does not. Clicking an outside link starts the outside-page activity and the current view does not navigate. Two commands set before either run both execute, in order.